Saved car photos end up in a folder whose name starts with a dot under external storage. File browsers and gallery apps that follow the hidden-folder convention skip it, so users can't find their pictures. Saved photos should land in a plainly visible folder named after the app.

Right now the save handler takes the bitmap from playImage's drawing cache. It builds the target folder as the external storage root plus "/." plus the app_name string, calls mkdirs without checking the result, and picks a random "photo-N.jpg" name. The leading dot is the cause: tools that honour the Unix hidden-name convention won't list the folder. The same path is built in every gallery activity (JeepGallery, DaihatsuGallery, LifanGallery, VwagenGallery, PeugeotGallery and the rest). I have to change all of them together, or photos would split between two folders.

The simplest fix is to drop the dot and keep everything else as it is: the same root, the same app_name, mkdirs and the file naming. I'm not moving to a different storage location here. Photos saved earlier stay in the old dot folder and are not migrated. The comments that explain the hidden-folder behaviour need rewording too. A test should check that the resolved directory is root plus "/" plus app_name, with no leading dot.